The paid test-series list item, and several other list rows and toolbars, look up their strings by raw numeric resource ids rather than by name. These numbers are assigned at build time and can change whenever resources are added or reordered. When they do, a price can lose its currency prefix, the labels after the counts can turn into unrelated text, a font name can be wrong, or the lookup can fail outright. Every one of these lookups should point at its intended string by name, so the rows keep showing the right text and fonts from build to build.

In this binding, executeBindings builds several strings by calling getResources().getString() with literal integers. tvOfferPriceText and tvPriceText put the string 2132018251 before the package price and the offer price. tvPrevPaperText, tvSectionTestText and tvMockTestMockTestText append 2132018173, 2132018274 and 2132017891 to the formatted counts. On a full refresh, setFont gets 2132017699 for both tvOfferPrice and tvPrice. The logic around these calls works: the dirty-flag checks, the null-to-"null" concatenation noted in the comments, and the GONE/VISIBLE choices for sectionOuter and the other sections. The only weak point is the ids themselves.

The cause is that a resource id is not a stable value. It is generated from the project's resources and can move when strings are added or removed. A literal id that is stale fetches whatever string now holds that number, or throws if none does. Neither of these is caught at compile time. Using the symbolic R.string fields ties each lookup to a resource name, and the compiler checks that name. The mapping I intend to use is rupees_symbol for the price prefix, pyp, sectional and mock for the three count labels, and font_sans_bold for the two price fonts. The same numbers show up in the other bindings, where 2132017699 is used for bold fonts, 2132017700 for regular and 2132017701 for semibold. I want the name chosen for each number to be the same in every file, so the pattern needs a check across all bindings and not just this one.

I could move the lookups into a helper or cache the strings once. That would change how these classes are structured for no real benefit. Replacing each literal in place with its R.string reference keeps the code exactly as it is apart from where the id comes from. The calls, the dirty-flag conditions and the order of operations stay the same.

This file needs R to resolve. I still need to check whether it already imports com.talvivik.R or sits in a package where R resolves without an import. Another binding in the same set needs the import added, so I should not assume it is there. I should also confirm that rupees_symbol, pyp, sectional, mock and font_sans_bold all exist as string resources, and that their current values are what the UI expects, such as the rupee sign and a font name that DataBindingAdapter.setFont accepts. Any other bindings still using raw ids should be converted the same way.

A test should bind an item with known price, pyp, sectional and mock values and check three things. First, tvPrice and tvOfferPrice begin with the rupees_symbol string. Second, each count label ends with its named resource. Third, sectionOuter is still GONE when the sectional value is empty. A null price should still produce the prefix followed by "null", matching the existing comment. A check that setFont receives the font_sans_bold value on a full rebind would cover the font calls as well.